When a service is suspended or resumed, its scoreboard entry does not change. It keeps showing whatever it showed before, usually Running. Operators reading the scoreboard cannot tell a paused service from a live one. Service lifecycle transitions for suspend and resume should show up on the scoreboard as they already do for start. A resumed service should be reported as running again, with its identifier available.

The lifecycle listener in AbstractService maps only some states onto the scoreboard. STARTING becomes DeviceState.Starting. STARTED becomes Running and also calls saveServiceIdentifier with the current config's identifier. SUSPENDING, SUSPENDED, RESUMING and RESUMED fall through the switch, so the entry is left unchanged. The DeviceState enum already has Suspending, Suspended and Resuming values, so the fix is to map the three transitional states onto them. RESUMED should share the STARTED branch rather than get its own case. That way a resumed service goes back to Running and re-saves its identifier from the config current at that moment, which matters if the config changed while the service was suspended. The comment about saving the identifier only at STARTED needs updating to match.

AbstractModule has the same gap and should get the same mapping, minus the identifier save. A test should drive a service through suspend and resume and check that the scoreboard reads Suspending, then Suspended, then Resuming, then Running. It should also check that the identifier still resolves to the service after resume.